The bottom "more actions" popup and its adapter still load icons through the old util.ImageLoader. Remote icons should be loaded through the shared common.ImageLoader, so that the popup's right-hand button and the adapter's remote logos use one loader with consistent behaviour.

Today BottomToolPopup imports util.ImageLoader and, when rightConfig is non-null and getShow() equals 1, calls loadWithPlaceholder(context, rightConfig.getIcon(), btnRight, 0) before wiring the click listener. Otherwise it hides btnRight. BottomToolAdapter uses the same old class's load(...) for logos containing "http". The goal is to move both onto common.ImageLoader, whose entry point is displayImage(context, url, view, placeholder). I pass 0 as the placeholder, the same value the popup already passes. For the adapter, which had no placeholder argument, 0 probably keeps the current no-placeholder behaviour.

Only the import and the call change. The show check, the GONE branch and the listener stay as they are. Other callers of util.ImageLoader elsewhere need a look so the old class can be retired. A test should confirm the right button still renders rightConfig's icon when shown and stays hidden otherwise.